The account UI code uses names that say nothing or are misspelled, which makes it hard to read. In the base view's privacy text setup, the two link phrases are held in variables called str1 and str2, so it is not clear which phrase each span covers. I want clear, accurate names there and in the other account views, with no change in behaviour.

setPrivacyText reads three strings. The full sentence comes from "fp_account_ui__user_agreement_note". The two phrases to make tappable come from "fp_account_ui__privacy_note" and "fp_account_ui__privacy_user_note". It finds each phrase in the sentence with indexOf. When the index is above -1, it puts a ClickableSpan over that range with SPAN_EXCLUSIVE_INCLUSIVE, and each block sits in a try/catch that prints the stack trace. The trouble is only the names. str1 and str2 hide which span belongs to which phrase, and it is easy to pair the wrong length with the wrong index. I will rename them privacyNote and userAgreementNote, after the resources they hold, and change every use: each indexOf call and each length in the setSpan end offset. I am not pulling the two near-identical blocks into a helper. This is a readability pass and should not change the structure.

Behaviour must stay exactly the same. The same keys are read, the same -1 check skips a phrase that is missing, and each span must still use its own phrase's length. The same kind of cleanup fits the sibling views: guesttInformation, rl_bg, code_action and account_data, the level-named variables in the privacy rows, and the fully qualified self-reference in FPPrivacyView. A check should confirm that both spans start and end at the same offsets as before.